Two table operations misbehave. Setting a range's text with a 2×3 array on a 3×2 range passes the size check and then writes out of bounds, when it should be rejected as a data mismatch with the range untouched. Centering a table's cell contents also skips a merged title cell. Both should work correctly.

Right now setText in the cell-range class compares only the products of the dimensions, cells.length times cells[0].length against aData.length times aData[0].length. A 2×3 array against a 3×2 range has the same total, so the check passes and the loop indexes aData[ix][jx] out of bounds or in the wrong shape, instead of leaving the range unchanged. I'll compare row count and column count separately, which the comment's promise of an unchanged range on a mismatch needs, though the comment itself says the totals are compared. A test should give a transposed array and expect the data-mismatch error with the cells unchanged.

centerCellContents walks tableRange().cells() as a rectangular grid, so a merged title cell that spans the top row probably isn't reached. The table's own getCellNames lists every cell name, merged ones included, so I'll iterate those and wrap each getCellByName result in Cell. A test should build a table with a merged title row, center it, and check that the title cell is centered too.